In the splash screen activity, the method called after each load step is named `updateBar`, but it updates no progress bar. It only starts the main screen once the essential data has loaded. The name misleads anyone reading or changing the loading flow, so it should say what the method does.

Right now `updateBar` checks whether `essentialsStatus` equals 2 and `started` is false. If both hold, it sets `started` and moves on to the main activity. The static callbacks `loadTraits`, `loadItem` and `loadBanner` each bump their counters and then call it through the `splashscreen` instance. Nothing in it touches a bar, so the name is left over and wrong. I'm renaming it to `startMainIfLoaded` so the condition and the action both show in the name. The body stays as it is, and so does the `started` guard that stops a double launch when a banner load arrives after the essentials.

It's a public method, so I'll search the project for other callers before renaming. The three static loaders are the ones I know about, and I'll update all of them. The "updatebat" log message inside the method is stale too, but I'll leave it alone here. Behaviour doesn't change, so a test only needs to confirm that main starts exactly once after both essentials finish.